The JSON array type that JsonLoader passes to callbacks is called BannerSource. The name says nothing about what it holds, which is a parsed JSON array, and it reads oddly next to UncheckedJsonObject. Callers such as note details, profile stats and ringtones should use a clear, matching array name.

Today the ResultCallback interface hands every consumer a BannerSource plus an UncheckedJsonObject, one of which is null. JsonLoader builds the BannerSource from the response text when responseType is 0. Each activity, including NoteDetailsActivity's onNoteReceived, declares its callback with that type even when it ignores the argument. The type is just a JSON array wrapper, so renaming it to UncheckedJsonArray matches it to UncheckedJsonObject. Since the change is a rename only, the parameter names can stay as they are.

The interface signature, JsonLoader's construction site and its doc comments have to move together. So does every method reference passed as a ResultCallback: MainActivity, WallpapersActivity, RingtonesActivity, TasbihCampaignActivity's field and callbacks, KhatmatSingleItemActivity and UserProfile. Otherwise the method references stop matching. BannerException stays as it is. Behaviour should not change, so a test only needs to pin down that responseType 0 still yields a parsed array with a null object, and other types the reverse.